The train factory's goods-train builders are hard to read. Variable names contradict the comments next to them: a counter called "total vans" actually counts wagon groups, a list called "ore vans" holds loads, a variable called "container type" holds a load, and the armature factory is called a dev display-object factory. There is also leftover noise: a redundant return inside a when branch, an explicit spread into a list, needless toInt calls, and a nullable van declared outside its loop. I want the code tidied so names say what they hold, with no change to the trains generated.

In its current form, each goods-train builder starts from a steam locomotive and then loops over a number of wagon groups. The comments make that clear ("Group count is 2 to 4", "Group count is 1 to 3"), yet the loop bound is called nTotalVans in the container-and-goods, oil tank, coal and mixed container builders. Someone reading the loop header expects one iteration per wagon, not per group, and that misreading is the real problem. The same kind of mismatch appears in createCoalTrain, where nOreVans is the list "empty", "coal", "sand" and containerType is the load drawn from it and then assigned to openContainerLoad. In createSteamerLocomotive the local devDisplayObjectFactory is just the armature factory for "train_collection_skeleton".

My plan is to rename these to match what they hold: nGroups for the group counters, oreLoads and oreLoad in the coal builder, and armatureFactory for the locomotive. I could rewrite the comments to say "vans" instead, but the comments describe the behaviour correctly and the names are the wrong part. I'm only renaming locals, so nothing outside each function is affected.

Along the way I also want to remove a few things that add nothing. Two branches of the random train selector say return inside an expression that the function already returns. It compiles, but it suggests something different from its neighbouring branches. The types list is built with mutableListOf over a spread arrayOf with explicit String type arguments, and the plain vararg form yields the same MutableList<String>. In the container-and-goods loop, van is declared as a nullable GoodsVan outside the inner loop and reassigned on each pass. Making it a val inside the inner loop gives it a non-null type and the right scope, assuming createGoodsVan returns a non-null GoodsVan, which the current smart-cast usage suggests.

The toInt calls on RandomUtil.pick(COLORS_NTV) and RandomUtil.pick(COLORS_DULL_CONTAINER) are where I need to be careful. Dropping them only works if pick already returns Int for those colour arrays. primaryColor is an Int var initialised to -1, so the assignment checks that at compile time. Still, I should look at how the colour constants and pick are declared. If the element type is something wider, removing the conversion would either fail to build or change the colour value that reaches the van.

Order matters for behaviour. Every Math.random, RandomUtil.random, randomItem, randomString and pick call stays in the same place and runs in the same order. That means the distribution of train kinds, group counts, wagon counts, loads and colours doesn't change. The 40% barrels chance and the 20% milk and well chances are unchanged. So are the oil train's quirk of drawing group 0's tank type before "well" is added and the mixed train's 10% bonus of two extra groups. I'm not touching any thresholds or bounds.

A test can't easily pin exact output, because it depends on Math.random. It can check invariants over many generated trains, though: every train begins with a SteamerLocomotive, coal trains hold only openContainer vans with loads from "empty", "coal" or "sand", and wagons within a mixed container group share one colour. Running it before and after the cleanup would show that the generated trains have the same structure.